The SmaasTest terms-and-conditions screen calls support-library helpers through short, unreadable names: `d.g.e.a.f(...)` for the back-arrow drawable, `T()` for the fragment manager used to show dialogs, and `p.a.a.e(...).d(...)` for logging a PDF read failure. Nobody can tell what these calls do without digging. The same pattern shows up in other activities (password recovery, privacy info, light user, SmaasTest activation), which are being cleaned up alongside. I want this screen to use the standard, named AndroidX and logging APIs so it is readable and maintainable. Its visible behaviour should stay exactly as it is.

Today the activity sets up its action bar with a drawable obtained from `d.g.e.a.f(this, R.drawable.ic_back_blue)`. It shows three dialogs (the exit confirmation, the `ExitSmaasTestDialog`, and the error `SimpleTwoDialog`) via `dialog.show(T(), tag)`. In the PDF-loading `IOException` catch it logs with `p.a.a.e("SmaasTestTermsAndCondit").d(e, "Error during reading pdf file")`. Those names say nothing about intent, and they make every call site harder to trust.

Mapping each one to a named API: the drawable lookup takes a context and a resource id and returns a drawable, which is `ContextCompat.getDrawable`. `T()` is what gets passed to `DialogFragment.show`, and the sibling activities use it as the target of `.a()` to start a transaction, so it is `getSupportFragmentManager()`. The logging chain takes a tag, then an exception and a message, which is Timber's `tag(...)` followed by a log call. The one I need to read carefully is the level. The final `.d(e, ...)` could be mistaken for debug, but this is an error path, so I'll use `Timber.tag(...).e(e, ...)` and keep the tag string `"SmaasTestTermsAndCondit"` and the message exactly as they are. Before settling on error level, I should check that this matches how the short name behaves.

I'm choosing the plain AndroidX and Timber calls over adding local wrapper helpers in `BaseActivity`. The sibling activities get the same treatment (`beginTransaction`, `replace`, `addToBackStack`, `commit` / `commitAllowingStateLoss`), and wrappers would just be new opaque names. This file needs two new imports, `timber.log.Timber` and `androidx.core.content.ContextCompat`. The dialog tags `"dialog"`, `"exitSmaasTestDialogFragment"` and `"simpleDialogFragmentExitSmaas"` stay unchanged, so any lookup by tag keeps working.

`exitDialog` is still created fresh each time and marked non-cancelable, and the catch block still leaves the container empty. A test should open this screen and check three things: the back arrow renders, each of the three dialogs appears under its tag, and a PDF read failure logs at error level with the same tag and message without crashing.